The screens that list courses and activities all keep their CourseAdapter in a field called mTestAdapter. This includes the course fragment, the activity fragment, the course list screen and the course search screen. The name suggests a throwaway test adapter, but it is the real adapter that backs each production list. It handles paging, load-more, item clicks and page-view updates. The name misleads anyone reading or maintaining these screens. The field should get a plain name that says what it is, and it should be named the same way on every list screen. Behaviour must not change.

In CourseFragment the field mTestAdapter holds the CourseAdapter built over mDataLists with the item_course layout, and it is the adapter set on recyclerView. It is the item click listener's owner and the load-more listener's host. In the code-8 event branch it supplies the rows, which are bounds-checked against pos and then updated through setData. In the data callback it receives setNewData for page 1 and addData for later pages. It gets loadMoreComplete when a page has exactly 10 rows and loadMoreEnd after a short page that is not an empty first page. It gets loadMoreFail when the data is null or the request fails. Nothing about it is a test fixture. The "Test" part of the name is just misleading, and it hints that the field could be removed or stubbed.

The fix is a pure rename to mAdapter. I thought about more descriptive names such as courseAdapter. The same pattern appears in HdFragment, CourseListActivity and CourseSearchActivity, though, and each has exactly one adapter field. A single short, uniform name is easiest to scan across them. I am not reorganising the paging logic while I am here. The fragment and activities repeat nearly identical page and status handling, and pulling that into a shared base is tempting. That would turn a zero-risk rename into a behaviour change, so it stays out of scope.

Because the field is private in each class, the rename cannot leak past each file. Every reference has to move together, though. In CourseFragment that means the construction, listener setup, setAdapter, the pageviews update, and all the load-more and data calls in both callbacks. CourseSearchActivity also reads the adapter inside its click listener. The anonymous listeners here use their adapter parameter or the outer field, and no local variable is called mAdapter. So nothing shadows the new name. Further files also change, and they probably hold the same field, so I still need a project-wide search for mTestAdapter to make sure no reference is left behind. Layout IDs, the ButterKnife bindings and the status codes 11, 12 and 13 stay as they are.

The edge cases are the same before and after, since no logic moves. The code-8 update still breaks when pos is below 0 or not less than the row count, and it resets pos to -1 after applying. An empty later page still ends load-more rather than showing the empty status. The cast of getData to ArrayList in CourseFragment also stays as it is.

There is no new behaviour to test. The checks are that the project compiles and that a grep finds no remaining mTestAdapter. A quick manual pass on each list screen should confirm three things. Refresh replaces the list. Scrolling to the end appends the next page and stops after a short page. Returning from a detail screen updates the tapped row's page-view count.